The HTTP request ids in the screens are bare integers. Examples are 6 for highscores, 5 for user data, 8 for logout, 1 for saving a race, 2 for data, and -1 for a missing req_id. The same numbers have to match between sending and dispatching in many places, and nothing ties them together. I want these ids named in one shared place so every screen refers to the same meaning and a mismatch is harder to introduce.

In HighscoresTracktimesScreen, requestMoreData passes 6 to NetUtils.createRequest. handleHttpResponse then reads req_id with a default of -1 and switches on case 6 to build the rows on the render thread. Other screens repeat the pattern with their own literals. HighscoresTrackScreen and HighscoresStreetCredScreen also use 6, and the street-cred screen uses 5 for user data. The logout and exit screens use 8, the race-finished screens use 1, and the welcome bonus screen uses 2. Api already holds endpoint names such as Api.LOGOUT, so I'll put named request-id constants there: REQ_UNDEFINED, REQ_HIGHSCORES, REQ_USERDATA, REQ_LOGOUT, REQ_SAVE and REQ_DATA. A separate enum would not work in switch cases against the int from getInt without extra mapping.

The constants have to be compile-time int constants, static final with literal values, so they stay valid as case labels. Their values must be exactly the old numbers, because the server probably echoes req_id back. Here that means Api.REQ_HIGHSCORES equals 6 and Api.REQ_UNDEFINED equals -1. This screen needs an import of Api, and every other screen using these ids needs the same replacement. Comments that still quote the raw numbers are worth revisiting. A test should pin each constant's value and check that a highscores response with req_id 6 still appends rows.